The presenter factory used across the trade-function activities and presenters is called PresenterFactory3. The name says nothing about what the factory builds or which module owns it, which makes call sites harder to read and the factory harder to find. It should be renamed to something descriptive, and every caller should keep behaving exactly as it does now.

Every trade-function screen gets its presenter through static creators on PresenterFactory3. The sign-HKIDR activity calls createSignHkidrPresenter(this, this) as the last step in onCreate, and other screens use creators such as createAllBusinessPresenter, createH5PresenterByMenu and createCurrencyExchangePresenter. The "3" suffix carries no meaning, so I am renaming the class to TradeFunctionPresenterFactory. I am not adding a forwarding alias under the old name, because an alias would keep the unclear name alive. The creator method names and their arguments stay as they are, so the only change at each call site is the class qualifier plus, where the import is needed, the import line.

The rename has to reach every caller, and that includes Kotlin files such as CommAllFunctionActivity and presenters that use the class without an explicit import. I still need to sweep for reflection or other string references to the old name. Ordering matters in places: this activity's comment notes that onResume relies on the presenter already being set when querySignStatus runs, so the assignment stays exactly where it is. A full compile of the module is the real test, together with a quick smoke check that each screen still gets a non-null presenter.